When more than one host's settings fragments exist at once, the SMS commands built by OtherFunFragment (and its sibling host-settings fragments) can start with another host's set-up password. That is the one from whichever fragment was created last. Each fragment should always use the password of the host it was opened for, so commands reach the right host correctly.

Today OtherFunFragment keeps PREFIX_BASE as a private static field. newInstance writes hostInfo.sPwd into it, so every instance shares one value, and createSMS uses whatever the most recent newInstance call stored. If two hosts' fragments are alive together, or a fragment is kept while another host's is created, the earlier one prefixes its commands with the wrong sPwd. The cause is simply the static storage.

I could drop the field and read mHostInfo.sPwd directly in createSMS. The smallest consistent fix, though, is to make PREFIX_BASE an instance field and set f.PREFIX_BASE in newInstance. I'll keep the PREFIX_1/PREFIX_2 constants static, since they don't vary per host, and rewrite the comment that describes the shared behaviour. The same pattern probably exists in the other host-settings fragments, so they need the same change. A test should create two instances for hosts with different sPwd values and check that each one's createSMS output starts with its own password.